The category grid fragment is called CategoryFragment2, and its helper classes use meaningless parameter and local names such as paramString and localItemCategory. Rename the fragment so its name says what it is, and give the helpers readable names, without changing any behaviour.

The click listener holds a reference to CategoryFragment2. When an item is tapped, it parses the position string into an index, looks up that entry in the fragment's categories list, and calls openCategoryDetail with the entry's index and title. Any exception, such as a bad number or an out-of-range index, is swallowed silently. I am renaming the fragment to CategoryGridFragment, since it shows a two-column staggered grid of categories. Every place that names the type has to follow: this listener, CategoryCallback, and the injected subclass CategoryFragmentInjected. The rename is mechanical, and the compiler will catch any reference I miss. I still need to check for layout or manifest entries that name the class, and I expect there are none.

In the listener I am renaming the parameters to view and position, the local to category, and the caught exception to ignored. That last name makes it plain that the silent catch is on purpose. The control flow stays exactly as it is. No new test is needed. An existing or quick check should confirm that tapping the item at a given position still opens detail with that category's index and title.